When ads are suppressed, for example after an ad timeout, a level win waits 300 ms and then reveals the end panel and the side borders. Today that delayed reveal runs on a background timer thread. The scene graph is changed outside the game's render loop, which can race with drawing and input. The delayed win should change the scene only during one of the game's own frames. A test should pin this down so the behaviour cannot quietly regress.

Right now, when AdAwareEventHandler.isAdsSuppressed() is true, SideBorders handles WIN_GAME by setting winPending and scheduling showWinIfPending through java.util.Timer with a 300 ms delay. LevelEndPanel does the same thing, using a java.util.Timer and a ScheduledHideTask, which is a TimerTask. Both of these run on the Timer's own thread, so actors are added and made visible outside the render thread. Other spots, such as PauseDialog and the ad timeout and load delays in AdAwareEventHandler, already use libGDX's Timer.Task. But they create a new Timer() each time instead of using the shared one.

I'm moving all of these to the static Timer.schedule, with delays in seconds (0.3f in place of 300). ScheduledHideTask becomes a Timer.Task. The shared libGDX Timer posts its tasks to the render thread, so the reveal happens inside a frame. The other choice is to keep java.util.Timer and wrap each body in Gdx.app.postRunnable. That would work, but it leaves two scheduling mechanisms in the codebase, while Timer.Task is already the pattern in use here. I'll also switch the new Timer() calls to Timer.schedule so that everything goes through one shared, render-driven timer. I still need to check that the shared timer is started and is advanced by the test's frame stepping.

The test sets adsSuppressed to true and registers a LevelEndPanel and a SideBorders on the bus. It dispatches a WinGameEvent for level 3 and sleeps well past 300 ms. It then asserts that neither nextBtn is visible nor the borders have children. After one TestGdx frame of 0.1f, both must show. The @After method resets adsSuppressed so this static flag does not leak into other tests.